The kufang check search-result screen can hardly be read or maintained. It refers to library and project types through short, unclear names: the HTTP call and response types, the item-click and dialog callbacks, the event bus, the stocking-status event, the permission helpers, and the list widget's refresh calls. The same parts are being renamed in the neighbouring kufang and lower-shelf screens. This screen should use those same readable names, so the code is clear and matches its siblings. Behaviour must not change: paging, scanning, saving, and the event sent to the other check screens after a save.

Right now the activity loads the stock-taking list through a field typed as m3.j_2, calling warehouseApi.b(...) for the list and warehouseApi.k5(...) for a save. The callbacks are written against j9.b_2, j9.m_2 and n3.a_2. They test response.d() and read response.a(). The adapter click handler is an n3.f_2, the dialog callbacks are j_2 and d_2, and the permission check goes through i.c_2.a and android.support.v4.app.a_2.k. The XRecyclerView is driven through v(), t() and w(), and ButterKnife.a(this) does the binding. After a successful save it posts an i_2 through s3.a_2.a(). Nothing here is broken, but none of these names tells the reader what it is.

The other screens are moving to the real names. That means retrofit2 Call, Response and Callback, app.api.ErpApi, callback.ItemClickListener, CheckDialogCallBack and ConfirmCallBack, and event.BusProvider and event.StockingStatusEvent. KufangCheckUnFragment already imports StockingStatusEvent and registers with BusProvider.getInstance(). That settles how I handle this file. The event posted after a save has to be exactly the class those fragments subscribe to, posted on the same bus instance. Otto matches on type, so if this screen posted a different class, the check lists behind it would quietly stop refreshing. I rename to the shared types rather than wrap or alias the old ones.

Each rename has to keep behaviour the same. response.d() becomes isSuccessful() and response.a() becomes body(). recyclerview.v() becomes refresh(), t() becomes loadMoreComplete() and w() becomes refreshComplete(). These pairings follow from where the calls sit. v() starts a load after tab switches and empty-view taps. t() and w() always run together once a request finishes, in both onResponse and onFailure. I keep that pairing on both paths so a failed request still stops the spinners. The list call becomes getStockTaskingListByCondition and the save becomes checkStockTasking on ErpApi. Their arguments still come from m3.a_2.j and m3.a_2.s, which I leave as they are. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same CAMERA permission and request code.

Some names stay as they are: o3.a_2 for the scan mode and the type constants, m3.a_2 for the request builders, and the w3 helpers. I don't touch them because renaming them needs their own files to change together. The header comment and the inline comments that mention i_2, s3.a_2.a() and recyclerview.v() get updated so they describe the new calls and don't point at names that no longer exist here.

The logic paths must stay the same. pageNum == 1 still clears contentBeans before appending. The count label still depends on StockingStatus, with "D064005" still setting kuanhuo false. The save still returns early when parId is 0. A non-"1" status still shows the server message only when the body and message are present. onFailure for the save still does nothing. The bad-scan dialog callback keeps selectScanInt so the next scan is checked against the same row.

A test should pin down three things. The activity compiles against the ErpApi method names. A successful save triggers a refresh and posts a StockingStatusEvent carrying the current StockingStatus, and a subscriber in KufangCheckUnFragment or KufangCheckEdFragment receives it. Both the success and failure callbacks of the list request call loadMoreComplete and refreshComplete. It is also worth checking that a tab switch resets to page 1 and reloads.